Word rounds never draw the first word of a pool. The round screen assumes each stored word pool begins with an empty slot and skips index 0, but pools are saved as "WORDSPTQWORDSPTQ…", so the first real word can never come up. A pool holding a single word cannot be drawn from at all. Every word in a pool, including the first, should be drawable, and a one-word pool should always give that word. No draw should ever land outside the pool. The tests should use pools in the stored format, with no filler entries.

In playground, the level-up and replay paths split the stored string on "SPTQ" into mx and pick with rand = r.nextInt(mx.length - 1) + 1. The rerolls that skip already-found words use the same expression with a fresh Random. The field comment and the inline comments say why: a leading marker such as "SPTQCATSPTQDOG" leaves an empty string at index 0, and the offset keeps it out. Pools are stored with a trailing marker, "CATSPTQDOGSPTQ", and that splits to ["CAT", "DOG"]. Java's split drops the trailing empty string, so nothing needs skipping. Index 0 is the first real word, and the offset hides it. With one word, mx.length - 1 is 0, so the bound passed to nextInt is invalid and the round cannot start.

The tests only pass because their fixtures work around this. RoundTest puts a "ZZZ" filler at the front of many pools ("ZZZSPTQCATSPTQ", "ZZZ\nCAT\n") so that the real words sit past index 0. That fixture format is not the one startpage writes.

I'll fix the reader rather than the writer. Changing how pools are stored would also mean migrating pools already saved in preferences. I'll draw with nextInt(mx.length) in every tier that splits on "SPTQ", both the first pick and the rerolls, so the range runs from 0 to mx.length - 1. The tier 61 to 120 path joins "cl3" and "cl4". Its comment example is written with leading markers, so I'll rewrite it in the stored form: "CATSPTQ" plus "BIRDSPTQ" splits to ["CAT", "BIRD"], and "CAT" plus "BIRDSPTQ" fuses into "CATBIRD". The newline-separated "dl" pools used at higher tiers probably have the same offset, so they need a look too. An empty cl3 joined with "BIRDSPTQ" gives just ["BIRD"], which works. The "SPTQ" default for a missing key may split to nothing at all, and that case is worth checking separately.

The fixtures then drop the filler. The setup pool becomes "CATSPTQ", with a comment that this is how startpage stores it. The tier-70 case sets cl3 to empty instead of "ZZZSPTQ". levelStopsAt1200 uses an empty dl9. The "another word wins" case and the "draws away from the last found word" case use only their real words.

pickStaysInsideThePool currently checks only a child count at tier 3, which says little. It should pin the boundary directly. It sets dl3 to "CAT\n", empties dl4, and asserts that a round at level 3 and at level 450 both draw "CAT", labelling each assertion with its level. That tests one-word pools in both storage formats, and it covers both reaching index 0 and never reading past the last index. The single-word setup pool also checks index 0 on every round in the other tests that keep it.